When the SDK has no single configured pay channel (for example a combined value such as 9), a purchase fetches the product's price and name and opens the purchase screen so the player can choose how to pay. But once the player picks a channel there and confirms, nothing can start that channel for the order on screen, because channel launching only follows the configured setting. The choice on the purchase screen should open the picked channel's payment flow for the order shown, with the same channel tagging and error reporting as a directly configured channel.

Right now the pay entry point fills a GaeaGamePayInfo and switches on GaeaGamePayConstant.PAY_CHANNEL. Only exact single values pick a channel, for instance 1 tags the order "google" and names the Google in-app purchase class. If a class name was set, it is started, and any exception goes to gaeaPayListener.onError(-1, ...). Otherwise the else branch calls GaeaGamePayManager.gaeaGetGoodInfo, copies price, currency and name into the info, and opens GaeaGamePurchaseActivity with the info as the "gaeaPayInfo" extra. If the lookup fails, it reports onError(-1, msg).

The gap is that the switch reads the constant directly. So the purchase screen, which exists because the constant names no single channel, cannot reuse that logic with the channel the player picked. Copying the switch into the activity would mean two lists of channel names and classes that can drift apart. Instead I'll move the switch, class start and error handling into a private helper that takes the channel as an int and returns whether it named a class, meaning startPayActivity is not empty. The entry point calls it with the constant and, on false, runs the same goods lookup and purchase screen it runs today, unchanged. A public static method taking an Activity, the info and the chosen channel gives the purchase screen a way to start the channel for its order. It delegates to the same helper.

I need to be careful about the return value. It reflects only whether a class was named, not whether the start worked. When the start throws, the listener already hears the error, and returning true correctly stops the goods lookup from running as well. For the purchase-screen call I ignore the result, so a channel value that names nothing does nothing and reports nothing. That is probably acceptable as long as the screen only offers real channels, but I should check that. The helper also depends on gaeaPayListener, the static field, still being set when the player confirms later. The purchase activity needs to call the new method on confirm, and the info must keep its payChannel string set by the helper.

Tests should cover four cases. A single-value constant starts that channel's class without a goods lookup. A combined value like 9 does the lookup and opens the purchase screen with price, currency and name filled. A confirm from the screen with a valid channel sets the channel name on the info and starts the matching class. A failing start reports -1 once and triggers no lookup.